The package row binding that works out prices is hard to follow. Its two running totals carry numbered names that don't say which one sums every good and which sums only the selected goods. The selected-goods counter is named like a boolean, and the loop index is unclear. Anyone checking the price rule has to trace each variable by hand to see which total is shown when. I'd like this code to read plainly, with names that say what each value holds, and with no change to what the row displays for any package.

Today the bind method for a package starts two BigDecimal totals from the fly price. One total, `bigDecimal`, adds the price of every good. The other, `bigDecimal2`, adds only the selected goods. An int `isSelect` counts selected goods, and a boolean `select` records whether any good is selected. The price shows only when more than three goods are selected. If fewer than all goods are selected and the full total minus the selected total is at least 1, the row shows the selected total plus 1. Otherwise it shows the full total. The logic is fine to reason about once decoded, but the names hide it. `isSelect` reads like a flag yet holds a count, and it sits right next to the real flag `select`. The comments have to explain which BigDecimal is which.

I'll rename them to `allTotal`, `selectedTotal` and `selectedCount`, and use `i` for the loop index in place of `kk`. I considered pulling the totals into a small helper or caching `getGoods_list()` in a local. Both would touch the structure, though, and the point here is to make the existing rule legible without shifting anything. So the expressions, the comparisons (`> 3`, `< size`, `< 1`) and the order of the `setText` calls stay exactly as they are. Only the identifiers change. The comment describing the totals needs its names updated so it matches the code.

The edge cases are the existing ones, and they must come through untouched. A non-numeric price or fly price still throws when the BigDecimal is built. Type 3 still overwrites the fly price field with "0" before the totals start. `select` is still re-derived from the goods on every bind. Because nothing but names moves, none of these behave differently.

The same naming problem shows up around this provider. The adapter that creates it takes parameters called `type` and `count`, but they are really the fly price string and the type int. Those need renaming to `flyPrice` and `type` so the call reads correctly. I'm also tidying similar unclear names elsewhere while I'm at it, all rename-only: the countdown text in the forgot-password screen, the sex menu's index argument, the message adapter's span helper, and the bank card lookup parameter. Any other callers of the adapter constructor still need a look to confirm the argument order already matches the new names. Only the names are changing, not the order.

A test should pin the displayed price for the cases the comments describe. Take fly 10, with all goods summing to 50 and the selected goods to 30, and more than three but not all goods selected. The row should show 41. Another case should have a gap under 1, which shows the full total. With every good selected, the row should show the full total. With three or fewer selected, the price should stay hidden. The same expectations should hold before and after the rename.